The ClassifyImage helper inside ChannelClassifyView keeps its item height in a field and constructor parameter named `width2`. The name says "width" for a value that is used as a height, and it carries an unexplained numeric suffix. Readers can easily misread how image sizes are computed. The value should be renamed to say what it holds, with behaviour left unchanged.

In ClassifyImage, the constructor takes `width2` and stores it in a same-named field. The only use I find is the height argument to `loadBitmapAsyncSized`, as `width2 - bottoms[i]`. The width argument there is `drawRights[i] - drawLefts[i]`, so `width2` is clearly the item's vertical extent, not a width. I'll rename both the parameter and the field to `itemHeight`. That matches the naming in views like UPGCView, which are getting the same kind of cleanup from numbered names to descriptive ones.

This is a pure rename. The arithmetic, the load call and the callback all stay as they are. Callers pass the argument by position, so their code doesn't need to change. Still, I should check where ClassifyImage is constructed, to confirm the value passed really is a height and the new name isn't just as misleading. The class may already use a nearby name for another dimension, so I need to make sure `itemHeight` doesn't shadow or clash with anything in ChannelClassifyView or the inner class. No new test is required. At most, an existing rendering check should still request bitmaps at the same sizes.